The call that sends transaction 8 and hands back a FragmentCallbacks takes its interface version from a different stub than the one that actually serves FragmentCallbacks. It also wraps remote binders in an unrelated proxy. Both should match the FragmentCallbacks stub, so callers reliably get a working callbacks object.

Right now the method writes the wrapped object, sends transaction 8 and reads a strong binder from the reply. It takes interfaceVersion from FragmentCallbacksStub, even though ServiceStub3 is the abstract stub that implements FragmentCallbacks. When queryLocalInterface returns nothing usable, it falls back to new ServiceProxy5. So the version and the remote wrapper both come from classes that don't belong to this interface. I'll point the version at ServiceStub3, which now declares its own interfaceVersion as other stubs such as AdServiceStub do, and use a proxy dedicated to FragmentCallbacks. I'm keeping the descriptor lookup itself unchanged.

The null-binder path still returns null. A local FragmentCallbacks is still returned as-is, and the reply is still recycled. The interfaceVersion local looks unused here, so the change is probably about consistency, but I still need to check every other reference to FragmentCallbacksStub and ServiceProxy5 across the project. A test should cover three cases: a null binder gives null, a same-process implementation comes back unwrapped, and a remote binder comes back as the FragmentCallbacks proxy that forwards calls correctly.